The discussion list adapter wires every row action inline inside its bind code: showing an image, playing a video, playing a voice clip, confirming that a running voice player should stop, and liking or disliking a message. That logic cannot be exercised without inflating a row and simulating clicks. It should be reachable on its own from tests in the same package, as the sibling forum and answer adapters are being made reachable. Every action must keep behaving exactly as it does now: the same screens, intent extras, preference writes, login prompt and listener calls.

In Adapter_Discuss, onBindViewHolder attaches lambdas to tv_show_image, tv_play_video, tv_Play_voice, tv_like and tv_dislike. showdialog builds a Dialog_Custom whose confirm lambda stops PlayerService and reopens the voice dialog. Each body reads listinfo and context, all but the image body read sharedPreference, and, for voting, the holder's views and spinners. All of it is anonymous, so a test cannot call any single action. It has to fake a bound row and a click.

My plan is to move each lambda body, unchanged, into its own package-private method on the adapter. Each method takes the bind position, the holder where needed, and the clicked View. The listeners then become one-line delegations such as v -> imageShow(position, v) and v -> likeClick(position, holder, v). The View parameter goes unused, but it keeps each method's shape the same as the listener it replaces. It also matches what Adapter_Answer already does with showImage and playVideo, which are losing their private modifier for the same reason. Adapter_Forum_List and Adapter_answer_childern_forum are getting the same treatment, so this adapter should follow that pattern rather than introduce a new one. I considered named OnClickListener classes, but they would spread state across extra types. Keeping the methods private and reaching them by reflection would make tests brittle. The confirm handler I am calling imageStopVoiceConfirm. It has nothing to do with images, and a name like voiceStopConfirm would be clearer. It still dismisses Dialog_CustomeInst first, just as the lambda did, and that works because the field is set before the dialog can be clicked.

Behaviour has to stay identical. The image viewer still gets img_count 1, img_position 1 and a one-element img_url list holding the raw path, with no base URL. The video player still gets file_name made of get_file_url plus the path, and type 1. In the voice flow, setLinkVoiceComment still runs before Dialog_Play_Voice starts when PlayerService is idle, and showdialog(position) still runs when it is busy. The confirm path still checks isMyServiceRunning a second time. Only if the service is still running does it send the stop action string, write the link and start the dialog. Likes and dislikes still show showdialogin when the user is logged out. For another user's message they call OnclickLike with progress_like or Onclickdislike with progress_dislike. For the user's own message they open Act_DiscussSingle with message_uuid and img_color.

Moving the code does not change its edge cases. The uuid comparison still dereferences getUser().getUuid(), so a null uuid behaves as it does today. Each method also uses the position captured at bind time, the same as the lambdas. The cl_item listener is still an anonymous View.OnClickListener, and I am leaving it alone for now. The comments move with the code so the reasoning stays next to the logic.

Nothing outside this file needs to call the new methods. The Dialog_Custom constructor and the listener interface keep their signatures. The sibling adapters are changing in parallel, and how their tests are organised still needs a look so the new cases fit in with them.

Tests should call each method directly with a mocked context, preferences and listener. For imageShow and videoPlay they should pin the target activity and the extras. For voicePlay they should cover both service states and check that the preference write happens before the activity starts. For the confirm method they should check the dismiss and the exact stop action string, with both service states. For likeClick and dislikeClick they should cover logged out, another user's message and the user's own message, and check which spinner each passes to the listener.